The Koin provider lambdas, such as ActivityTopUpLambda, implement and accept a project-local no-argument function interface. They should use Kotlin's standard zero-argument function type instead. Anything that expects a Kotlin function can then take them directly, and the parameter suppliers they hold then match what Kotlin callers actually pass.

ActivityTopUpLambda extends kotlin.jvm.internal.Lambda but implements o.NoArgFunction. It also types its params field and its third constructor argument as NoArgFunction. Its invoke returns an EnterLabelQrFragment resolved from the Koin root scope of the callbacks, and it hands that back as Object. The constructor calls super(0), which already declares arity zero, so the lambda is a zero-argument function in Kotlin terms. The custom interface therefore only adds a parallel type that Kotlin-facing code won't recognise.

I'll switch the import, the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. invoke() already returns Object, so the override stays as it is. I'm not widening this into a Koin API refactor, because the resolve call shape should stay untouched. The same swap is needed in the sibling lambdas, including LearningServiceLambda and the QrDiscountActivity providers, and probably in others too. The resolve signature and every constructor caller still need a look for NoArgFunction parameters. A test should check that the class is a Function0 and that invoke still yields the fragment from the callbacks' scope.